The bottom-sheet click and dismiss lambdas still refer to a local sheet-state type, `material.ModalSheetState`. Elsewhere the app passes the Compose Material 3 `SheetState` around for bottom sheets. The code should use the Material 3 `SheetState` throughout, so the state objects these callbacks receive match the type the rest of the UI uses. It should also keep compiling once the old type is gone.

Right now `ClickActionLambda` imports `material.ModalSheetState`. Two of its cases cast `this.third` to that type: the one null-checked as "$sheetState" and the one checked as "$bottomSheetState". Related code such as `SheetDismissCallback`, `HomeBottomSheet`, `ActionLambda` and `ScreenContentLambda` is moving to `androidx.compose.material3.SheetState`. If this file keeps the old cast, it probably fails at runtime with a class cast when a Material 3 state object arrives through these shared lambdas, or it stops compiling once the old class is removed. So the import and both casts switch to `SheetState`. The local variable names stay as they are, and the null-check messages stay exactly the same.

I am not adding an adapter or wrapper around the old type. Every caller is converging on the one Material 3 state, so a second type would only add drift. The casts of `this.first`, `this.second` and `this.fourth` stay untouched, including the case where the fourth object is cast without a null check. Any remaining uses of the old type elsewhere still need a look. A test should build these click actions with a real Material 3 `SheetState` and confirm they run without a cast failure and still hit the expected null checks.